Fragments can start an activity with custom enter and exit animations, but not when they need a result back. Pages such as the upgrade and feedback screens need both. Also, the base fragment cannot be handed to the wait dialog directly as its cancel and timeout listener.

Today BaseFragment's startActivity(intent, enterAnim, exitAnim) calls startActivity and then mActivity.overridePendingTransition. There is no matching call that returns a result. A subclass has two poor options. It can call Fragment.startActivityForResult and lose the animation. Or it can go through mActivity, and then the result goes to the activity instead of the fragment's onActivityResult. So I'm adding an overload that takes a requestCode and both animation ids. It calls the fragment's own startActivityForResult, then applies the transition right after, the same way the existing method does. I keep the launch on the fragment, not the activity, so the result comes back to the fragment.

The class comment already says the wait dialog's onTimeout and onCancel are handled here. I'm declaring DialogInterface.OnCancelListener and CustomProgressDialog.OnTimeoutListener so any fragment can pass itself to the dialog. I still need to check that onCancel and onTimeout exist with exactly those signatures. If not, every concrete subclass would fail to compile. Both paths use mActivity, so they assume the fragment is attached.

A test should check two things. The request code reaches the fragment's onActivityResult, and the given transition is applied.